The configurator's tests reach into the loader directly. To add a furniture they call the configurator loader with a mode, and nothing checks the path a user takes through the screen. I want tests that open the add or replace catalogue from the configurator, tap a category and then a furniture by its visible name, and check that the scene changes as expected. That way, a break between the toolbox catalogue and the scene shows up in tests.

The screen helper can open a configurator for an id and look up a target's shade, but it cannot find anything inside the toolbox catalogue. A test that wants to tap "Storage" and then "Oslo sideboard" has to locate the list cell that carries that label. The text view itself is the wrong thing to click, because the click listener probably sits on the RecyclerView's item view. I will write a static lookup that walks the view tree depth-first. It matches a view whose id is item_furniture_name or item_category_name, which is shown, and whose text equals the name. From that view it climbs parents until the parent is a RecyclerView, so it returns the row itself. If nothing matches, it returns null, and the test asserts non-null with a readable message instead of hitting an NPE.

Checking isShown() matters because the toolbox probably keeps earlier pages or recycled rows that are hidden. Without it a stale cell could match. The cast to TextView assumes both ids are text views, which I should confirm in the layouts. The climb assumes the label really sits inside a RecyclerView. If it does not, the walk would run up to a null parent and fail on the cast or the call, so it is worth a look. The add test then asserts that references become ARM-LINA and BUF-OSLO. The replace test asserts BUF-OSLO alone, with the selection state starting with REPLACE_. Replacing also needs the collection of the shown furniture, so SizeData gains a cached lookup of a collection by id.